The settings screen's top bar title is built through its own separate lambda class rather than the shared composable lambda that the rest of the UI uses for these cases. The settings panel should keep showing the same title, driven by the same state, through that shared lambda.

Right now `topBar` gets its title from `Lambdas.composable(-526151493, new TopBarTitle(hostState, primaryState, sharedState, 9), composer)`. The trailing 9 looks like a case selector, so that class probably dispatches on an index the way `ComposeLambda` does. I don't want to maintain a separate title class beside it. The smallest change is to build `ComposeLambda` with the same four arguments. I keep the group key -526151493 so the slot identity stays stable across recompositions. I also leave the actions lambda, `BarDefaults.colors(panelColor, composer)`, and the 3078/182 flags untouched.

What I still need to check is `ComposeLambda`'s constructor. It must accept (hostState, primaryState, sharedState, int), and its case 9 must read those fields in that order to draw the title. I should also look for any other user of `TopBarTitle` before dropping it. A test should confirm that the settings top bar still renders the title from these states, and that the title updates when `sharedState` changes.